When a request fails, the requestError report should carry the one answer the server gave, or "null" if none arrived. Today that answer passes through two variables that hold the same value. I want a single value so the report cannot drift from the real response.

Right now, in HttpRequest's request thread, `answer` is declared before the try block. Inside the try, a local `convertedJson` gets the result of `postForm`, and that value is then copied into `answer`. The catch block builds a second `convertedJson` from `String.valueOf(answer)` and puts it into the `params` sent with the requestError event. It works, but two names for one value is easy to break. Someone could later use the response without updating the copy, and the report would then show a stale or null answer. So I declare `convertedJson` once, before the try, assign it straight from `postForm`, and have the catch read that same variable.

I keep `String.valueOf` on the read side. If `postForm` itself throws, the variable is still null, and `Hashtable.put` rejects null values. The report should contain the string "null" instead of failing inside the catch block.

A test should cover two cases. When `postForm` returns text but later handling throws, the reported "convertedJson" must equal that text. When `postForm` throws, the value must be "null".